When files are moved to another folder in the personal knowledge base, the move-success event is posted and handled as the bare number 1087. Posting and subscribing activities should share one named event code. A typo or clash between them would then no longer silently break the file-list refresh.

After a successful move, RepositorySelectFolderActivity calls finish(), posts EventMessageBean(1087) on EventBus and shows the "移动成功" toast. CollectSelectFolderActivity posts the same literal. MyRepositoryFileActivity matches 1087 in its onEvent handler and calls getFileListData(). Nothing but convention ties these three numbers together. The other bare IDs in the code, such as 1005 in MyHomeActivity, carry the same risk.

I'll point all of them at the shared EventBusCode object in module_base, using PERSONAL_KNOWLEDGE_BASE_FILE_MOVE_SUCCESS here and UPDATE_PERSONAL_INFORMATION for 1005. This is better than a local constant in each activity because both the posting and the subscribing side need one source. The constant must keep the value 1087 so that any other subscriber to that number still fires. That is worth a grep. The when branch does not need a compile-time constant, but the entry should still be a const val. A test should check that a successful move still refreshes the file list.